The sound picker classes type their sound-chosen callback as the app's own Callback interface, while the rest of the list code is moving to Kotlin's standard one-argument function type. Callers holding a plain Kotlin lambda can't pass it straight through. The picker should accept the standard type consistently.

Right now SoundPickerContent keeps $onSoundChosen as app.functions.Callback and takes one in its constructor. It stores that value and hands it back to SoundList or SoundGrid on restart. The same field type runs through SoundListContent, SoundItemContent, SoundClickAction and ListContent. Every hop in that chain has to agree on one type. If I change only one class, the constructor calls between them stop compiling. So I'm moving the whole set to kotlin.jvm.functions.Function1 together, and dropping the Callback import where it is no longer used.

I could wrap each Callback in an adapter, but that adds an object per use. It would also make composer.changed comparisons see new instances, which would rebuild remembered click actions needlessly. In this file only the import, the field and the constructor parameter change. The behaviour of the stored variant and the list stays the same. The SoundList and SoundGrid signatures probably need the same update, and that still needs a look. A test should check that picking a sound still calls the passed function with that sound, in both the list and grid variants.